The WebSocket client connects to a hard-coded server address, and the HTTP client duplicates that same address. Pointing the app at another server means editing both places and risking a mismatch. HTTP and WebSocket should share one address that can be overridden without code edits.

Right now `WebSocketClient.start` builds its request against a literal `ws://` host and port followed by `/ws`. The Retrofit base URL in the retrofit package repeats the same host and port as an `http://` literal. Nothing ties the two together, so changing servers is easy to get half-right, and it always needs a rebuild. I'll add one top-level `SERVER_ADDRESS` string next to `RetrofitClient`, holding only host:port. Each client adds its own scheme and path, so the WebSocket keeps `ws://…/ws` and Retrofit keeps `http://…/`.

The value comes from the `shieldsky.server` system property and defaults to the current address. Existing behaviour stays the same unless someone sets the property. Because it is read once at initialisation, changing the property later won't affect either client. If the property holds a scheme or a trailing slash, the URLs come out malformed. A test should check that both built URLs use the same host:port and that the default matches the previous literal.